Much of the game code still refers to library types and members through short, cryptic names: single letters such as h, j, l and b for types, and fields like u, v, w, x on colours. The screenshot and colour-blend helpers, the intro screen, the board and the curve tests are all hard to read as a result. A reader cannot tell a vector from a rectangle, or red from alpha, without looking elsewhere. These places should use the library's readable type, field and method names. Behaviour, including the colour-blend edge cases the tests pin down, must not change.

Right now the screenshot helper keeps four static scratch vectors typed as `h`. It builds a pixmap as `j` with format `l.RGBA8888` and reads its buffer through `d()`. It takes the size from `pixmap.a.b` and `pixmap.a.c` and frees the pixmap with `b()`. `lerpColor` takes three `com.badlogic.gdx.graphics.b` arguments and blends fields `u`, `v`, `w` and `x`. None of that says what it means. The file also declares a local `int h` for the image height while `h` is imported as a type, which makes the PNG section harder to follow than it needs to be.

The aim is readability, not new behaviour, so I will rename at the point of reference. `h` becomes `Vector2`, `j` becomes `Pixmap`, `l` becomes `Pixmap.Format`, and the colour type becomes `Color` with channels `r`, `g`, `b` and `a`. `d()` becomes `getPixels()`, `b()` becomes `dispose()`, and the dimensions come from `size.width` and `size.height`. A thin wrapper or local aliases would hide the cryptic names too, but they would add a layer every caller has to learn, and the rest of the code base would still speak in letters. Using the library's own names directly is simpler and matches what the other touched files need.

Every mapping has to line up exactly, or the code either fails to compile or quietly computes the wrong thing. In `lerpColor` the order matters most: `u`, `v`, `w` and `x` must go to red, green, blue and alpha in that order. If I swap two of them, every fade still compiles but mixes the wrong channels. The tests only partly settle this, because the expected vector {0.5, 0.3, 0.5, 0.5} has the same value in red, blue and alpha, so only green is pinned to its own channel. The function's quirks stay as they are: progress above 1 leaves `dst` untouched, and progress below 0 is not clamped. The screenshot path must keep pack alignment 1, read with GL_RGBA / GL_UNSIGNED_BYTE, flip the rows through the separate `lines` array, and dispose the pixmap in `finally`.

Some references stay cryptic in this file for now: `graphics.o`, `utils.aj`, `com.badlogic.gdx.h.b`/`h.g` for the display size and GL calls, and `utils.f` for the thrown exception. I will leave them alone so this step stays a pure rename of the types I am confident about. They still need a look in a later pass. Once the `h` type import is gone, the local `int h` no longer shadows anything, which helps.

Callers must move in step. The intro screen calls `lerpColor` and uses `Color.c` for black, `a(...)` to copy colours, and single-letter batch and region calls. The board holds a colour and vectors typed with the old names and sets the projection through `a(worldCamera.f)`. The curve test builds colours and rectangles and reads `dst.d`/`dst.e` from vectors. All of these move to `Color.BLACK`, `set`, `begin`/`end`, `setColor`/`draw`, `setProjectionMatrix(...combined)`, `Rectangle` and `x`/`y`. Other files that use the same types probably need the same treatment and still need checking.

For tests, the existing curve test already covers the behaviour I care about, once it uses the new names. It checks the mid-blend result across all four channels, the unchanged red channel when progress is 1.5, and the extrapolated red of -1 when progress is -1. `clampToRect` is checked on x and y against a 10 by 20 rectangle. If these pass unchanged in value, the rename has not altered the green blend, the blend quirks or any clamping.